Checking whether the AVC decoder supports the needed video size can crash the app. If creating or querying the decoder throws a runtime exception rather than an IOException, that exception escapes. The check should fail quietly and keep the previous sizeSupported value.

Right now checkCodecSupport works out the largest width and the largest height across the parts, doubles each, and asks the AVC decoder whether it supports that size. The catch only handles IOException, which covers the case where the codec can't be created. Codec APIs can also throw unchecked exceptions, probably IllegalArgumentException or IllegalStateException, when the decoder is created or queried. Those pass straight through and take the caller down with them. I want every one of these failures to fall into the same path: print the stack trace and leave sizeSupported as it was.

A multi-catch of IOException together with RuntimeException is the smallest way to do that. Catching Exception would work too, but it would be broader than the failures I mean to cover. One edge case: if the exception is thrown after the decoder exists but before d.release() runs, release is skipped. That leak was not there for IOException, since IOException comes only from creating the decoder. It is worth a look, possibly a finally block. I also update the Javadoc to say "created or asked". A test should make the codec query throw a RuntimeException and check that no exception escapes and that sizeSupported is unchanged.